Gif attachments picked from Giphy are meant to be stored as "<id>.gif", but when the media is prepared for posting, that name is lost: the copy in the temporary cache lands under some other name. It should keep the file name recorded for the attachment, so the stored file matches what was registered.

Right now the launch block in CreatePostViewModel looks up the verification path in uriToCacheFilePath. It then calls ActivitiesBaseViewModel.getPostMediaUri with the TEMPORARY temp group and passes no file name. The UI already registers a desired name through setUriToDesiredFileName for gifs. It also now records the cache file for that same name in the uri-to-cache-file map. So the copy made here probably lands at a different path than the one recorded. The fix is to pass uriToDesiredFileName[contentUri] as fileName. That keeps the name consistent with what getPostMediaFile computed on the view side, rather than renaming the file afterwards.

For uris that are not gifs, such as camera captures and picker results, the lookup returns null. That should keep the default naming, but I still need to check that getPostMediaUri treats a null fileName that way. Tests should pin two things. A gif uri should yield a cached file named "<id>.gif" in the TEMPORARY group. A uri with no desired name should still resolve as before.